The animated limb mob is out of step with the entity and world API the rest of the mob code uses. It calls a movement method, a square-root helper, yaw fields and a water-check overload under names and signatures that the current base classes and utilities probably no longer provide, so it likely fails to build. It also reseeds and draws from a shared random source instead of the entity's own generator. I want the limb to build and behave as before: same tentacle speed range, page drops, swimming, and yaw easing, all using the entity's own randomness.

Today the constructor seeds `Random2` with `1 + getEntityId()` and takes the starting tentacle speed from it. `spawnPages` and the per-turn speed reroll in the tick logic draw from the same `Random2`. Every other reference is to an older API shape. `travel` calls `move`. The horizontal speed uses `MathHelper.sqrt`. Yaw easing reads and writes `rotationYaw` and `prevRotationYaw`. `isInWaterBelow` passes `this` as a third argument to `world.isMaterialInBB`. My guess is these names no longer match what `WaterMob`, `World` and `MathHelper` expose, since other mobs probably already use `moveEntity`, `sqrtOfDouble`, `yaw`/`prevYaw` and the two-argument material check. I still need to confirm each one against the base classes before relying on it.

For randomness I want the entity's inherited `rand`. Seeding `Random2` in a constructor probably reseeds a generator other code draws from, so spawning a limb could disturb unrelated randomness. Seeding `rand` with `1 + getEntityId()` keeps the intent, a per-entity deterministic starting speed, without side effects. I considered keeping a private `Random` field, but `rand` is already inherited and can serve the other calls here too. I also need to check whether `rand` exists when the constructor runs, since it is assigned in the superclass.

The arithmetic does not change. `nextFloat` is in [0,1), so `1/(x+1)*0.2` stays in (0.1, 0.2]. `nextInt(3 + mapId) + 1` still yields 1 to `3 + mapId` pages. The reroll still fires when `nextInt(10) == 0`, after the angle wraps past 2π, followed by entity event 19. The yaw formula keeps its 0.1 easing factor. It just targets `yaw`, then copies it into `prevYaw` as before. Dropping the entity argument from `isMaterialInBB` should not change the result for a box offset by -0.6 on Y, but that depends on the two-argument overload skipping nothing the old one checked. I'll look at it.

Other files using these old names probably change too, so I should grep for `Random2`, `rotationYaw` and `move(` in the mob package. A test should build two limbs with the same entity id and check their starting `tentacleSpeed` is identical and within (0.1, 0.2]. It should also check that creating a limb leaves the shared generator's sequence unchanged. A third case should confirm `spawnPages` drops between 1 and `3 + mapId` items.